Dividers in the profile list sometimes show the wrong indent after scrolling. A divider meant to span the full width, with no margin or a margin of zero, can appear indented because it keeps whatever left margin its recycled view held before. Each divider should always show its own intended indent, and no indent when none is given, so the list stays consistent however it is scrolled.

In onBindViewHolder the DIVIDER branch reads an Integer margin from the item data and calls setLeftMargin on the DottedSeparatorViewHolder only when that value is non-null. Inside setLeftMargin a zero margin is skipped entirely, so the layout params are left as they were. Because RecyclerView reuses view holders, a divider bound with a margin of, say, 16 keeps that leftMargin when the holder is later rebound for an item whose margin is null or zero. That stale state is the bug. The comments even describe the old "leave it untouched" behaviour as intended, so those comments need rewriting too.

The fix is to always write the margin on bind: treat null as 0 in the adapter and always call setLeftMargin, then have setLeftMargin always set params.leftMargin, using 0 when the margin is 0 and DIP.toPx otherwise. I prefer this to resetting the margin in some recycle hook, because binding stays the single place that defines the divider's state. The cast to LinearLayout.LayoutParams now runs for every divider, including zero-margin ones, so every divider layout probably has to sit in a LinearLayout, which needs a check. A test should bind a holder with a non-zero margin, rebind it with null and with 0, and assert leftMargin ends up 0 each time.